The transaction order detail screen still calls AmountUtils.formatMoney and BankCardValidator.maskCardNo. The other screens call the shared helpers by their current names, AmountUtils.toDisplayAmount and BankCardValidator.formatCardNo, so this screen is out of step with them. It should use those names and look exactly as it does now: a formatted amount and a masked card number.

Today TransOrderDetailAct builds its detail rows in a map. For the transaction amount it converts fen to yuan with AmountUtils.toYuan and then passes the result through AmountUtils.formatMoney. The merchant fee and the agent profit go only through toYuan and are not formatted. The card number goes through BankCardValidator.maskCardNo. Other callers, such as the new transaction-list and withdrawal-record adapters and the survey order screen, use toDisplayAmount, formatCardNo and formatAmount instead. So the helpers probably carry these names now, and this screen needs to match. I could keep the old names alive as aliases, but that leaves two names for one helper, so I'll move the calls over instead.

This is a rename and nothing more. The amount still goes through toYuan first and then the display formatter. The fee and profit stay unformatted yuan, as the comment says, and the currency row stays hard-coded to 人民币. The comment that names formatMoney has to name toDisplayAmount. A test should check that the amount text matches what the list adapter shows for the same order. It should also check that the card number is still masked, and what an empty or null account_no gives still needs a look.